The team screen's pager adapter extends an oddly named support-library class, `az`, and overrides a method called `a(int)`. Neither matches the public support-library API. The adapter should build and behave correctly against the standard `FragmentPagerAdapter`, so the four team tabs keep showing their pages.

Today `TeamPagerAdapter` extends `android.support.v4.app.az` and overrides `a(int)`. That method returns the page fragment by position. The class comment says there are four titles and four pages: position 2 is the squad list and position 3 is `MatchOverviewFragment.newInstance(3)`. Against the real support library, `az` has no meaning. The `@Override` on `a` would not match `getItem`, so the class either fails to compile or the pager never gets its fragments. I will switch the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, leaving the per-position branches alone.

I map `az` to `FragmentPagerAdapter` and not `FragmentStatePagerAdapter`. The sibling adapters keep the same split, `az` to the plain adapter and `bb` to the state adapter, so collapsing them would change how fragments are kept in memory. The other short-named overrides still need a look, such as count or title methods. A test should check that positions 0 to 3 return the expected fragments and that the count matches the four titles.